NodeList stores Node values, but the code that appends to it and reads from it now works with Creature objects; a lane, for example, keeps its placed obstacles as Creatures. The list should accept and return Creature, so callers can add and read creatures without casts. Its current behaviour must stay as is: growth by doubling, the bounds check in get, and no remove.

NodeList is a small growable array. It checks that the initial capacity is not negative, sets capacityIncrement to 0 so that growth always doubles, and offers size, get and add, with a private copyOf that copies element by element into a new, larger array. Every typed spot uses Node: the backing array, the return type of get, the parameter of add, and copyOf. The elements callers work with are now Creature, as in Lane, which builds a Creature for each obstacle and reads them back to update and render them. So the element type no longer matches.

Making the class generic would touch more than needed. A generic array also can't be built with new inside copyOf without casts. ElementList was retyped directly to GameObject, so I do the same here with Creature and leave the indexing, the growth and the element-by-element copy loop alone. I also update the doc comment. What I still need to check: any other code that still passes or expects Node through this list. A test should add enough Creatures to force several doublings, then read each one back by index and confirm the bounds check in get still throws.